The MessageForm constructor creates its commands and hyperlink item with bare numeric codes (7, 4, 1), plus comments explaining what they mean. Replace these with the named MIDP constants so the intent reads directly from the code and matches the rest of the UI classes.

MessageForm builds okCommand with type 7 and retryCommand with type 4 at priority 1. It appends the URL as a StringItem with appearance 1. Comments explain that 4 is Command.OK and that 1 is Item.HYPERLINK. The comment does not mention that 7 is Command.EXIT, so the back command's type is only readable to someone who knows the table. Magic numbers with explanatory comments go stale easily. The same cleanup is happening in BackForm, LevelScreen, HttpPostThread and SceneCanvas, so this form should follow the same convention.

I'll use Command.EXIT, Command.OK and StringItem.HYPERLINK. HYPERLINK is declared on Item, and StringItem inherits it, so the qualified name resolves to the same value and behaviour doesn't change. I'll drop the comments that only decoded the numbers. I'll keep a short note that priority 1 orders the open-URL command after back, because the constant doesn't say that. Commands still match by identity in commandAction, so there's nothing to test beyond a compile check and confirming the softkey placement looks the same as before.